When a database whose story table already has the set columns (left by an earlier app version) is upgraded, opening it fails. Every upgrade tries to add all seven set columns again. Upgrading must work whatever columns the table already has, so existing users keep their stories.

The upgrade path in DaoHelper loops over newtype, the seven set columns from isserialbooks to belongtobooksID. It issues one ALTER TABLE per column no matter what oldversion is. SQLite rejects adding a column that already exists. So a story table that an earlier version already gave those columns, for example one at version 2, probably makes the upgrade throw, and the database never opens. Branching on oldversion is fragile because I can't be sure which version introduced which column. Asking the table itself is more reliable. A "SELECT * ... LIMIT 0" cursor gives me the column names without reading rows. I close it right away and skip any name it already has. The defaults for isserialbooks and belongtobooksID still apply to columns that really get added.

A test should build a version-2 database by hand whose story table already holds the set columns and one row. It then calls initDataBase and checks that the row still reads back with its state. That pins down both that the upgrade no longer fails and that the data survives it.